The settings lambdas for renaming drawer folders and reordering list entries are still written against the project's own callback and list types: a Combiner interface with a combine method, and an Event list. The Compose screens that use them pass Kotlin two-argument functions and snapshot state lists. Those screens cannot hand these lambdas over directly, and list edits may not trigger recomposition. The lambdas should work as standard Kotlin two-argument functions over Compose snapshot state lists. Their rename, separator-drag and reorder behaviour should stay as it is.

SettingsLambda picks one of three in-place operations on its shared items list by kind, fixed at construction. Kind 0 renames a DrawerFolderInfo. It then scans for the first entry whose position matches the item's, swaps that entry for the item and persists the list, and saves nothing when no entry matches. The second kind works with a dragged IndexKeyPair and the one below it, and it tracks a separator index with -1 as "no separator". The third moves an entry from one IndexKeyPair index to another. Today the class implements Combiner.combine and holds items as an Event. Sibling classes such as LauncherActionFunction and SelectionCollector are moving to Function2.invoke, SnapshotStateList, MutableState and Intrinsics at the same time. This class would then no longer fit the callers that expect a Function2.

I'll keep the logic and only retype the surface. The class will implement Function2 and rename combine to invoke. The field, the constructor parameter and the local aliases list, entries and reordered become SnapshotStateList. I'm not wrapping the old Combiner in an adapter, because every sibling is converting directly and the Event type is being retired along with them. The existing Intrinsics.checkNotNullParameter calls already use the Kotlin name, so I only need the import. The raw, ungeneric Function2 matches how LauncherActionFunction declares it.

Things to confirm elsewhere: every construction site passes a SnapshotStateList. Nothing outside this class should still call combine. The iterator usage and the size-based scan should behave the same on a snapshot list. A test should cover a rename that matches an entry and one that matches nothing. It should also check the drag result with and without a separator, and that a move changes the order in the list the caller passed in.